The my-tab view model and the profile screens around it are hard to read and maintain. Their LiveData fields, value publishing and Rx network calls go through short, unclear names like y_2, n, s0 and i. A reader cannot tell what kind of holder a field is, how a value gets published, or how a request result is transformed and awaited. These places should use the ordinary, recognisable androidx lifecycle, fragment and RxJava names, and what the screens load and show must stay exactly the same.

Right now every observable field in MyTabViewModel is declared as y_2<…>, imported from androidx.lifecycle. Each loader follows the same shape. It calls an mApiService method, chains .s0 { … } to narrow the response (usually to results.result), calls .i() to get the value, and then hands it to the field with .n(…), all inside a try that catches Throwable. The reservation total list also publishes through .n, and it passes the same reservationTotalItems instance every time. None of these names says what it does, so reviewing threading, nullability or ordering means guessing.

Going by how the values are used, y_2 is a mutable LiveData and n posts a value. s0 maps the upstream result, and i blocks until the single value arrives. The work runs in background blocks that then publish, so posting rather than setting fits. Given that, the fix is a name-for-name replacement: MutableLiveData for y_2, postValue for n, map for s0 and blockingGet for i. I'm deliberately not switching to setValue, subscribe-based callbacks or another concurrency model. Any of those would change which thread delivers values and when, and the point here is readability with the same behaviour.

Several behaviours have to come through untouched. The Golping and Market purchase counts and the field reservation count publish an empty default Result or Result2 when they fail. The screen count, the lists, the header calls and the plus-shop calls only log and keep the previous value. The user status loader publishes r0?.userStatus, so a missing result posts null. The battle point loader publishes only r0.entity. The received-gift call publishes the whole response, and the field list keeps only data. postValue coalesces rapid posts so that only the latest value reaches observers. That matters little for the total list, because observers hold the same mutating instance anyway. Still, it's the same posting semantics the code already had, and I'm not changing it. How a null coming out of a map step behaves inside blockingGet is worth a separate look. I leave the catch blocks exactly as they are so failures go down the same paths as today.

The same unclear names show up in neighbouring files, and those need the same treatment or the code stays half-translated. In MyProfileViewModel, cache reads and API results publish through n, and the getMyInfo, getMyStatus and getMyAbilityTransition chains use s0 and i. MyProfileFragment declares loadCounterData as y_2. It builds its view model with p0_2.c(...).a(...), which becomes ViewModelProviders.of(...).get(...). Its pager adapter extends t_2, which becomes FragmentPagerAdapter, and its observers use j, which becomes observe. ProfileTargetActivity pushes updated profile data with n, and it runs fragment transactions as r().g(...).r(), which becomes beginTransaction().add(...).commit(). The base GViewModel and other screens probably use these names too and still need checking.

Since the renamed calls are just the standard APIs, the risk is in mapping a name to the wrong member. For example, reading n as setValue would set a value from a background thread, which LiveData does not allow. Reading the final r() in the transaction chain as something other than commit would change when the fragment is attached. I'll double-check each mapping against how it's used around it before replacing it everywhere.

A test should lock in the observable results. After init with a stubbed API, each header, plus-shop, reservation and purchase field should hold the narrowed value its loader extracts. A failing Golping, Market or field-count call should leave the default model in its field. A failing screen count should leave the earlier value. A missing user status result should post null. The total reservation field should hold the same list instance across calls.